The daily free viewing time counts wrong. When a video's screen is closed, the free time seems to keep running, so time spent away from videos eats into the day's allowance. When the allowance runs out mid-video, the player is only paused, not stopped, which probably leaves it able to resume behind the premium screen. Free time should count only while a video is actually playing. When it runs out, playback should end properly and the premium screen should be offered, both on that video and on any video opened later that day.

When the ten-second check in `VideoPlayerContainer.requestPause` finds the session inactive (`MainActivity.getSession().g()` is false), it sets `interrupted` and calls `pauseVideo()` before `requestPause()` offers the purchase. The session's notion of ongoing playback is never cleared on that path. `detach()` clears `attached` and removes the delegate from `currentItem`, but it also leaves the session's playback alone. My reading is that the session goes on counting free time from the last started playback until something else ends it. That would explain both the over-counting after the video screen closes and the paused-but-live player behind the premium screen.

So I'll end the playback at both points. In `detach()` I call `MainActivity.getSession().clearPlayback()`, so leaving the video screen stops the count. In the inactive branch of `requestPause` I also call `clearPlayback()`, then `reset()` the `PlayerControl` and show the `VideoViewVideoLoadingImage` again. That leaves the player unprepared, the same state `setupControls` leaves it in, rather than merely paused. A pause is too weak: something could later call start on it, and the free time would not stop counting. Resetting means a later tap on the container has to go through the normal path, which asks for premium again. I'll update the method's doc comment to say this.

Some edge cases need care. `detach()` may run after `requestPause` has already cleared playback, so `clearPlayback` should be harmless when nothing is playing. That needs a look in the session class. Backing out of the premium screen must not restart the video. Opening a fresh video from the main screen while the allowance is used up should go straight to the premium screen.

The existing test fills the whole allowance up front and only checks that the premium screen opens with the player not playing and that a tap asks again. It needs a fuller story. Trial started long ago, nothing used. Play a video past the ten-second check, close it, then set the usage to just under the limit while the app clock moves on. If time off the video were still counted, reopening the video would stop it, but it should play. Then set usage to the limit. At the next check the premium screen should open with the player not playing. After backing out, the video should stay stopped, and a tap should reopen the premium screen. Finally, after going back to the main screen, a newly tapped video should land on the premium screen without playing. The test needs `SharedPreferences` to adjust the session mid-test.